Two tests in the audio test class, one checking that each voice plays the chapter picked from its program and one checking that the history resumes the right voice's chapter, both repeat the same seven-step sequence to open a voice's chapter from its program's chapter list. The copies differ only in the media length they register. When the way a chapter is opened changes, such as the permission prompt or the title shown, both copies must be edited alike. The steps should live in one place, and both tests should keep checking exactly what they check now.

Right now two loops in AudioTest each walk the same path for every pick. A pick holds a voice id, the voice's name and the chapter number. Each loop looks up the VoiceListItemDto in main.getAllVoiceItems() and calls followData on it. It registers a ShadowMediaPlayer media info for that voice's music URL for the chapter, taps the voice's name, waits for and taps "第N章", and waits for VoiceReadActivity. It dismisses "暂不开启" if that shows, then waits for the title "创世记 第N章". The first loop registers 60000 ms of media. The second registers 600000 ms and also chains a wait for playing(app) with StarrySky's position at 1000 or more.

These two copies are just duplication. Nothing is broken yet, but they drift apart easily: a new prompt or a changed title would have to be fixed twice, and a miss would only show up as one test timing out. The part that really differs is the media length, plus the second loop's extra wait for playback to advance.

I'll pull the shared steps into a private static helper that takes the AppDriver, the MainActivity, the pick array and the media length in milliseconds. It ends once the reader shows the chapter title. I keep the position wait out of the helper. It belongs only to the history test, which needs progress recorded before backing out, and keeping it with that test says why it is there. The first test's playing and song-id asserts also stay in its own loop. A builder or a flag for "wait for progress" would be overkill for two callers.

The helper keeps the order of the original steps. The media info has to be registered before tapping the chapter, so the player already knows the URL's length when it prepares. Robolectric's shadow needs that. The "暂不开启" check stays conditional, since the dialog may appear only on the first open. I'm keeping the pick as the raw String[] and not splitting it into fields. Both call sites already build it that way, and the helper's doc comment says what each element means. The helper declares throws Exception so whatever the waits can throw still passes through, as it does in the test methods today.

The timeouts stay the same: 5000 for the chapter entry and the activity, 3000 for the title. The second test's 3000 wait for position keeps its own timeout at the call site. The back loop to MainActivity stays in each test, after the helper returns. Nothing outside this class needs to change. followData, playing and the imports are already there.

No new test is needed. The existing two are the check: the first must still assert that playback runs and the song id is voice + "%1%" + chapter. The second must still end with voice A's record resuming at chapter 5 in the reader. If both pass unchanged, the refactor kept their behaviour, including the different media lengths each relies on.